The Room database implementation for the user floor data (UserFloor plus its weekly, monthly, annual and life tables) refers to its connection, SQL execution, schema-validation and migration types through short names like f3.b_2, f3.a_2, d3.b_2, o, o.a_2 and b3.b_2. What these names mean is unclear, and they do not line up with the Room and SQLite library API the class extends. The class should be written against that real public API, with the same schema, identity hash, version and validation behaviour, so it builds and reads clearly. The sibling user database classes need the same treatment.

Right now UserFloorDatabase_Impl builds a RoomOpenDelegate at version 3 with a fixed identity hash. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each takes a parameter typed as f3.b_2. SQL runs through f3.a_2.a(db, sql). The pre-migrate hook calls d3.b_2.b(db). Validation builds column maps of o.a_2 entries, wraps them in an o, reads the live table with o.a(db, name) and compares the two. Outside the delegate, getAutoMigrations and getRequiredAutoMigrationSpecs are typed with b3.b_2 and b3.a_2. The logic itself is sound. The problem is that none of these names clearly maps to anything in the Room or SQLite libraries. The overrides only count as overrides if their parameter types match the abstract methods exactly, so the class is unlikely to build against the published API.

The names map one to one onto the library. The connection parameter becomes androidx.sqlite.SQLiteConnection, and statement execution becomes androidx.sqlite.SQLite.execSQL. The pre-migrate hook becomes androidx.room.util.DBUtil.dropFtsSyncTriggers. The o family becomes androidx.room.util.TableInfo, with TableInfo.Column for columns and TableInfo.read for the live table. The migration types become androidx.room.migration.Migration and AutoMigrationSpec. Each of these has the same role, argument order and arity as the short name it replaces, so no call changes shape.

I import only TableInfo, in place of the old import of o, because it shows up dozens of times in onValidateSchema and a qualified name there would swamp the column definitions. The connection, execSQL, DBUtil and migration types appear fewer times, so fully qualified names are fine there. They also avoid any clash with other imports in the file. I could add an import for each type, but qualified names make this file read the same as its siblings, which get the same change.

Some things must not move. Every CREATE TABLE, DROP TABLE and room_master_table statement keeps its exact text. The same goes for the version 3 and both hash strings passed to RoomOpenDelegate. The identity hash is compared against what is stored in existing databases, so any drift would force a destructive migration or fail validation. The validation arguments also stay as they are: the third argument is true exactly for NOT NULL columns, and the fourth is 1 only for each table's key column. The check still stops at the first mismatched table and names only that table in the message. The untyped HashSet instances for foreign keys and indices stay untyped. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs still returns an empty set.

Other files need the same work. UserDiabetesDatabase_Impl, UserRespirationDatabase_Impl and UserGoalDatabase_Impl follow the same pattern, and probably other database classes in the Users package do too. The rest of this file still needs a look for leftovers of the same kind, such as the invalidation tracker setup, the DAO accessors and the type-converter maps. A single missed short name would keep the build broken.

A test should create a fresh UserFloorDatabase and check three things: all five tables exist, room_master_table holds the expected hash in row 42, and validation passes. It should also open a database already at version 3 and confirm validation succeeds without a rebuild. It should insert two UserFloor rows with the same recordTimestamp and confirm they conflict, and insert a row with null detail and updateTimeStamp and confirm it is accepted. Finally, it should check that getAutoMigrations and getRequiredAutoMigrationSpecs both come back empty.